In the execution graph printout, the execution context's start time and elapsed time are padded to a width taken only from the elapsed value. When the start value has more digits, the two lines no longer line up. Both numbers should share one column width so they stay aligned.

Right now both `printWithPadding` calls for the execution context get `getNumDigits(executionContextElapsedInMs)` as the width. The start is measured from query start, and the context can begin well after that, so the start value can have more digits than the elapsed one. In that case the start is padded to a width too narrow for it. It probably just overflows, and the start and elapsed columns end up misaligned. The assertion above only bounds start plus elapsed against the bitmap retrieval start. Nothing in it guarantees which of the two values is wider.

The fix is to compute one width as the max of the digit counts of the two values and use it for both calls. I'm not switching to the start's digit count, because that would just move the problem to the case where elapsed is the wider value. A test should print a context whose start has more digits than its elapsed time, and the reverse case too. In both it should check that the two printed values are right-aligned to the same width.